Number formatting in MarketPriceAdapter calls the BigDecimal extension formatStringWithDecimal directly. Other UI code reaches the same helpers through ViewHelper's extensions in scattered ways. Display code should go through one consistent set of plain helper calls, and the price and volume text must look exactly as it does now.

MarketPriceAdapter's row binding sets tvPrice and tvFee by calling formatStringWithDecimal(2) on last_price and last_volume. These are extension functions defined inside the ViewHelper object. The same pattern of scattered extension calls, such as formatString, convertFarsi and hideKeyboardFragment, runs through the adapters and fragments. I want call sites to use named functions on ViewHelper so the formatting entry points can be found in one place. ViewHelper now has formatWithDecimals(number, decimals), which just delegates to formatStringWithDecimal, so output stays identical.

I'll import app.ui.common2.ViewHelper and change both calls to ViewHelper.formatWithDecimals(value, 2). The value stays unscaled. Unlike MarketListAdapter, it is not divided by ten first, and the existing comment still describes it correctly. The name text and the percent text are left as they are. MarketListAdapter and TradesFragment get the same kind of rewrite. A test should check that a sample price and volume render to the same strings before and after, including values with trailing zeros.